Equality checks across the value classes, including the preferences row, go through a project-local null-safe comparison helper, `Objects3.equalsNullable`, instead of the null-safe equality helper the Kotlin runtime already provides. That leaves two ways of doing the same thing. The classes should use the runtime's `Intrinsics.areEqual` consistently and stop depending on the local helper. No equality result should change: two nulls still count as equal. The boxed float and double fields of a preferences row must keep comparing exactly as they do today.

In `PreferenceRow.equals`, the id and type are compared directly. Every nullable field goes through `Objects3.equalsNullable`: the key, the boxed boolean, int, long, float and double values, the string value, `needSync` and `version`. The helper's only job is null-safe equality. That is what `kotlin.jvm.internal.Intrinsics.areEqual` already does, and some of the related classes that change along with this one already depend on the Kotlin runtime. So the plan is to switch each call and add the `Intrinsics` import.

The trap is the float and double fields. `Intrinsics.areEqual` has overloads for `Float` and `Double` arguments. Those overloads probably compare the numeric values rather than calling `equals` on the boxes. That would make two NaN values unequal and treat 0.0 and -0.0 as equal. It would also diverge from what the helper probably does now, which is object `equals`. It could break the equals/hashCode contract, since the class documents that hashCode covers every field. Casting both arguments to `Object` forces the generic overload and keeps boxed `equals` semantics. The other fields are not floating point, so I leave them uncast. I also update the comment so it names the new call and keeps stating that two nulls count as equal.

The same swap applies to the other classes, each with its own import. Where a file imported `Objects3` only for this purpose, that import goes. Whether `Objects3` can be deleted still needs a project-wide check. Tests should cover the following:
- null against null and null against a value, for each nullable field;
- two rows whose float and whose double are both NaN compare equal, with matching hash codes;
- 0.0 against -0.0 in those fields compares unequal, as it does today.